The display block's render test puts the item in place through a setter that no real gameplay path uses. So it never shows that an item arriving in the block entity's saved data, as a data command would deliver it, actually renders on the client. The test should exercise that real path instead.

Right now DisplayBlockEntity.setDisplayedItem writes slot 0, calls setChanged, and on the server calls sendBlockUpdated with Block.UPDATE_CLIENTS. The render test casts the block entity and calls that setter directly. That skips the load-from-data path entirely, so the test would pass even if an item written into the block entity's data never reached the client. A shortcut that exists only to make a test easy hides exactly the path I care about, so I'm dropping the setter along with the Block import it needed.

In the test I'll do what a data command does. I build a CompoundTag with ContainerHelper.saveAllItems from a one-slot NonNullList holding a diamond, using the server's registryAccess. I feed it to loadWithComponents on the block entity at P, then call sendBlockUpdated with flag 3. That removes the need for the cast and the DisplayBlockEntity import. I still need to check that the block entity's load reads the same item data saveAllItems writes, and that its update tag and packet carry the item to the client. Other files probably change for that. The test's job is to pin down that the client-side entity at P renders the diamond after this round trip.